In the list adapter, the score and order-time text are colored red with the raw ARGB literal 0xffff0000, and a comment is needed to explain it. This hard-coded value is hard to read at a glance. The color should be stated by name so the intent is obvious. How the text looks should not change.

In getView, the adapter calls Utils.formatTextViewColor twice, once for goodsStatus with getScore() and once for goodsTime with getOrdertime(). Each call passes the full-width colon "：" and the literal 0xffff0000. That literal is opaque red, so the comment has to say so. Color.RED is defined as that same ARGB value. Swapping it in keeps the rendering identical and lets the code explain itself, which means the comment can just say Color.RED. I am making the same kind of cleanup elsewhere: the integral detail screen replaces setVisibility(8) with View.GONE.

I add the android.graphics.Color import and update both call sites together so they stay consistent. Pulling the color into a resource is the other obvious option, but that is more than a readability fix needs. Since the int value does not change, formatTextViewColor receives exactly the same arguments. No new test is needed beyond a quick check that the score and time text still show in red.